The ExoPlayer listener in BaseMediaActivity uses meaningless parameter names such as b, i and o in its callbacks. Readers cannot tell which integer is the playback state and which is a discontinuity reason without checking the library. Give these parameters names that say what they hold, so the clip-tracking and first-ready logic can be followed and edited safely. Behaviour must not change.

The anonymous Player.EventListener in BaseMediaActivity overrides onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged with parameters named b, i and o. The switch in onPlayerStateChanged runs on i, which is really the playback state. In onPositionDiscontinuity, that method's i is passed on to onTimelineChanged, where it lands in a different i. That reads as if the same kind of value is moving through, when in fact it is a discontinuity reason handed over as the timeline reason. The logic that tracks curVideoIndex and the first-ready seek is easy to misread because of this. I will use the names the listener interface documents: isLoading, playWhenReady, playbackState, reason, and manifest for the Object. The other option, keeping the short names and adding comments, would leave the switch on an opaque i.

This is a pure rename. Java overrides do not depend on parameter names, the switch cases and the call from onPositionDiscontinuity into onTimelineChanged keep the same arguments, and the bodies are otherwise untouched. Other classes in the project get the same kind of cleanup, such as the adapter callbacks and click handlers in FragmentGrid, so the naming stays consistent across them. No test can see a rename. A regression check should only confirm that the first ready state still seeks clip 0 and that curVideoIndex still follows the clip being played.